The Robolectric test classes keep re-writing the same waiting boilerplate: anonymous Callable<Boolean> blocks for "login finished", and private per-class copies of a wait-for-dialog helper. That duplication makes the tests noisy and easy to let drift. The wanted outcome is concise, shared waiting helpers, with the fingerprint login test's setup reduced to a one-line wait.

In FingerPrintLoginActivityTest, setUp logs in through AppDriver.login and then waits for the main screen. It does this by passing AppDriver.waitFor an anonymous Callable<Boolean> whose call() returns login.isFinishing(). Callable has a single method and isFinishing takes no arguments and returns a boolean, so the method reference login::isFinishing fits it directly. The wait behaves exactly as before. Once that is done, nothing in this file still needs the java.util.concurrent.Callable import, so it should go. The probable alternative is a shared login-to-main helper on AppDriver, and the gesture test uses one. But here the test keeps the login activity as a field, so a plain method reference is the lighter change.

The same cleanup spreads across the sibling tests. The private waitForDialog and waitDialog copies move to AppDriver.waitForDialog, and now-unused imports are dropped. Where anonymous Callables remain, as in the text-matching wait, their imports must stay. No new assertions are needed. The existing fingerprint tests still have to pass, which confirms setUp reaches the main screen.